The group-buy test's comments are tagged with codes like C16–C21, C12, F2 and F6. These appear to point to an external checklist that a reader of the test cannot see. To anyone without that list the tags mean nothing. They also go stale when scenarios are renumbered or split. Each comment already says in plain words what the step checks, so the tags add noise. I want the class Javadoc and the step comments to describe behaviour only, with no reference codes, so the tests read on their own. The same cleanup probably applies across the other shop tests.

GroupBuyTest extends ShopTestBase and walks through a group-buy flow. It opens the group goods from the product page and starts a group through the spec dialog. Then it confirms the order with points on SPGroupConfirmOrderActivity, pays from balance in the cashier, and opens the starter's order detail. Another user joins, and a repeat join fails with "您已参加该团". Finally the paid join is cancelled. A second test, joiningAGroupGoesThroughTheSpecOrTheQuantityDialog, covers the quantity-only dialog and the spec dialog.

Both the class Javadoc and the step comments open with tags such as "C16, C17:", "C21 with C12:", "C18, C19:", "F2, F6:" and "C19:". Nothing in the file defines these codes. They probably map to an outside requirements list. The useful part of every comment is the sentence after the tag. The tag makes readers look elsewhere, and it will drift from that list.

The fix is purely textual. I drop the tag and the colon from each comment and capitalise the sentence that now begins the comment. So "the group goods" becomes "The group goods" and "goods without specs" becomes "Goods without specs". The class Javadoc becomes "Group-buy goods, starting and joining a group, confirming with points, then the cashier." I considered rewording the comments more fully, or moving the codes into @DisplayName-style annotations or method names. But the project uses plain JUnit @Test with descriptive method names, and the goal is to stop referring to the codes at all. Keeping them anywhere would defeat that. Minimal rewording also keeps the change easy to review.

I must not alter any statement, assertion or string literal. That includes the Chinese UI strings like "发起拼团", "拼团详情", "待成团" and "取消订单", and the found_id extras "2" and "3". A comment like "C21 with C12" merged two steps. With the tags gone, the sentence still describes both parts: the confirm page, and points picked on the points screen and applied on submit. So nothing is lost.

Other test classes built on ShopTestBase probably carry the same kind of tags. They should get the same treatment so the suite stays consistent. I still need to search the test sources for the same "C<number>" / "F<number>" prefixes and handle them in the same pass. If any docs or a README point from those codes to test locations, they would need a look too. I don't assume that they exist.

No new test is needed, since behaviour does not change. What matters is that the existing tests compile and still pass unchanged. A quick check afterwards is to search the test tree again for the tag pattern and confirm none remain. I also check that every edited comment still starts with a capital letter and reads as a full description of its step.